Activities hold the id of the active playlist, which comes from AppState.getActiveId, under several different field names. This screen calls it profileId. Other screens call it userId or accountId. One value carrying three names makes it look like a user or account concept when it is a playlist id. Every activity should name it the same way, after what it actually identifies.

In LiveActivity the field profileId is set once in onCreate from AppState.getActiveId(this). It is then passed as the playlist id to UiUtils.playLiveChannel in launchPlayer and to appSession.toggleFavorite in toggleFavourite. Nothing about it is a profile. The other screens already point the same way: GuideActivity's comment says ProgramGuideView "takes the playlist id", and DetailActivity feeds the same value to appSession.getPlaylist. So I'm renaming the field to playlistId here and using that name everywhere else too. I'm doing it this way rather than keeping profileId and adding an accessor, because the field is public and read directly from outside the class.

The rename doesn't change any behaviour, but anything that reads the field externally has to change with it. ContinueClickListener reads activity.profileId for the locked check and for playback, so it needs updating. Other listeners or runnables that touch the field probably do as well, and I still need to search for them. GuideActivity, SearchActivity and DetailActivity get the same rename. No test is needed beyond confirming the build compiles and that favourites and playback still use the active playlist.